Opening the nickname editor from the talk-settings screen breaks when the saved nickname is longer than the eight characters the editor's input accepts. The field shortens the prefilled text, but the cursor is still placed by the full nickname's length. Instead, the editor should open normally, show the first eight characters, and put the cursor at the end of that text.

EditContentActivity prefills inputContent with intentValue and then calls setSelection with intentValue.length(). That works as long as the field keeps the whole value. The input holds at most eight characters, probably through a length filter on the EditText, so a longer nickname gets cut when it is set. The selection index then points past the end of the text. On Android that most likely throws and the editor never opens. The comment there says the cursor belongs at the end of the prefilled text, so the cursor should follow the text the field actually holds, not the string it was handed. I'll take the length from inputContent.getText() after setText. That doesn't depend on how or where the limit is set, and it doesn't repeat the eight in a second place. Short or exactly-eight values behave as before, since both lengths match.

The test in EditSouTalkActivityTest should sign in a user whose profile nickname is ten characters, "晚风吹过山岗的小路上". It waits until nickNameTv shows the full name, clicks nickNameRel, and builds EditContentActivity from the started intent. Then it asserts that inputContent reads "晚风吹过山岗的小" and that the selection ends at 8. That covers both the truncation and the cursor position, and it proves the activity opens at all.